The Robolectric tests cannot yet check individual rows of the app's RecyclerView lists, such as MisCalculos's saved calculations and the "more apps" list. Tests need a dependable way to reach a given row's view so they can read its texts and click its share and delete buttons.

The shared test helper file already has web-service helpers like calculosEnServicio and recompensasEnServicio, but nothing for lists. Under Robolectric a RecyclerView that was never measured and laid out has no view holders. So findViewHolderForAdapterPosition returns null even after the adapter reports the expected itemCount. I want one small extension on RecyclerView that forces a measure and layout, then returns the itemView at position i.

I use EXACTLY specs of 1080 by 8000 and lay the view out at those bounds. The tall height means every row the tests expect is bound, not just the first screenful. That covers the five-entry apps list and the two-row calculations list. The !! is deliberate: asking for a row that isn't laid out should fail loudly. The helper is called for each row the tests read, and each call re-measures. Tests should pin down row content, like the title and offer visibility, and button clicks through the returned view.